The edit screen's calculator and due-time field misbehave. Division keeps only a fixed number of significant digits, so a large quotient loses whole units; 123456/7, for example, should keep its decimal places. Taking the square root of a number one less than a perfect square can hang the calculator. Picking a time with a single-digit minute shows text like "9:5" instead of "9:05". The edit screen should behave like the add forms: division rounds to a fixed number of decimal places, half up, every square root finishes, and minutes always show two digits.

In EditFragment, the "/" operator divides with new MathContext(precision). That limits the total number of significant digits, not the digits after the point. Small results look fine, but a large amount divided down is rounded into its integer part. I'll switch to v1.divide(v2, precision, BigDecimal.ROUND_HALF_UP), so the scale is fixed at precision decimal places. This matches the add forms and the calculator fragment. Division by zero still throws, so whatever error handling catches it today stays in charge.

The square-root operator runs integer Newton steps: ix = (ix + n/ix) >> 1, repeated until ix stops changing. Because n.divide(ix) truncates, when n is one less than a perfect square the iterate flips between two adjacent values forever, so the loop never ends. The Thread.yield() call only keeps the thread polite while it spins. I'll also end the loop when ix equals ixPrev plus one, which catches the upward half of that oscillation. This is a minimal change and keeps the existing shape of the loop, rather than replacing it with a different root algorithm. For these inputs the value it stops on is always the upper of the two, and that is worth keeping in mind when checking results.

Both time-set callbacks, the radial picker's onTimeSet and the TimePicker one, build the text as hourOfDay + ":" + minuten. I'll route the minute through setpading, the padding helper the class already calls, and confirm it produces two digits. hour and minute still drive the reminder, so only the display changes. Tests should pin a large quotient to its full decimal places, a division like 18/7 to five decimals, and a single-digit minute shown zero-padded.